When deferred monetization init fails, the failure branch in MonetizationInitAction logs through opaque single-letter calls (r9.a_2, j, a) and returns Unit.a. That makes it hard to read and maintain. It should log the "initMonetizationOnInternet: failed" message under the "RemoteAppTAG" tag through Timber and return the proper Kotlin Unit value.

Right now, case 0 of the switch in MonetizationInitAction sends the "deferred_init_failed" event. It then takes a logger from r9.a_2.a, calls j("RemoteAppTAG") and a("initMonetizationOnInternet: failed"), and returns Unit.a. Nothing says what those short names mean. Going by the call shape, j probably sets a tag and a probably writes a debug message, so this looks like a Timber forest used through unclear names. Other parts of the codebase are moving the same way; for example, RequestConfig now names HttpClientEngineConfig and OkHttpClient directly instead of short aliases. I'll do the same here: import timber.log.Timber, use Timber.Forest with tag() and d(), and return Unit.INSTANCE. The tag, the message, the event name and the default branch that calls BrandsActivityAB.proceed() all stay as they are.

One thing I'm unsure about: tag() is a separate call here, so the tag may only stick for the next log call. I'm keeping the existing order so that still holds. I should check that the Timber dependency is present in the build, and look for other places that still use the r9 logger. A test should check that kind 0 sends the event, logs the message under the tag, and returns Unit.